The RecyclerView adapters, StartRankAdapter among them, inflate their item layouts through a helper on the logging class LogBuilder. A logging utility should not be in charge of building views. Adapters should inflate their holder layouts the ordinary Android way, with no dependency on the logger.

Right now StartRankAdapter.onCreateViewHolder builds its StartRankHolder from LogBuilder.inflate(parent, R.layout.holder_start_rank, parent, false). The same pattern shows up across many adapters, including ReadSkinAdapter, RankShuAdapter, AutoWordAdapter, SingerAdapter and the dialog adapters. That ties every adapter to app.log.LogBuilder just to inflate a view. I don't know what else LogBuilder.inflate does, so I still need to look at it for side effects such as logging or catching exceptions. If it does anything beyond a plain inflate, dropping it changes behaviour.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the same layout, root and attachToRoot=false arguments, so the resulting view should match a plain inflation. I'd rather call LayoutInflater inline than add a new shared helper, because a helper would just bring back another indirection. In each file I add the android.view.LayoutInflater import and remove the LogBuilder import where nothing else uses it. The other adapters need the same edit. A test should check that each adapter's onCreateViewHolder returns a holder whose view is not yet attached to the parent.